When the app starts, its plugins (crash reporting, remote control, concierge and Google linking tracking, the widget) register before the saved sign-in is restored. They therefore see no session manager or session and treat a signed-in user as signed out until something later corrects it. The saved manager and session should already be in place when the plugins start. The server should still be asked to confirm the session afterwards.

In onCreate the application registers all five plugins first. Only after that does it read the session manager name and the saved session JSON from SharedPreferences. It builds the manager with newSessionManager, parses the session (falling back to Session.newDefault on a JSONException) and calls validateSession. Any plugin that reads sessionManager or session during register therefore sees whatever they held before restoration. That is the cause. The restore itself is purely local, so I can move it ahead of the plugin loop. I leave validateSession after registration, because it talks to the server and the plugins should probably be set up before its outcome arrives.

I split the single if block into a restore step and a later validate step. The condition (a saved string exists and the manager is not a NullSessionManager) is computed once and kept in a local boolean, so both steps agree. If the JSON is malformed, validation still runs on the default session, as it does now. When nothing is restored, session stays whatever it was before. A test should register a plugin that records getSession() and getSessionManager() during register. It should check that the plugin sees the saved values, and that validateSession runs only when a session was restored.